In the advanced movie search dialog, if a search or wishes request fails, the momento (wishes) and theme pickers stop opening on later taps until the dialog is reopened. Also, a new result set can leave stale rows on screen. Failed requests should leave the pickers usable, and the list should always reflect the latest result.

Today the click listener on mMomento sets isShowWishes to true on the first tap. Only onShowResetWishes clears it, so repeated taps cannot open a second picker. If the request fails, the presenter calls showSearchError instead, which just shows a Snackbar. The flag stays true and every later tap is ignored. isShowTheme probably guards the theme picker the same way and has the same problem. The fix is to reset both flags in showSearchError. That spot is reached on failure, so the guard still blocks double taps while a request is in flight. I would rather not reset the flags on each tap, because that would defeat the guard. I still need to check that no error path skips showSearchError.

In the results method, mContents is cleared before the null and empty checks, but the adapter is only told later, if at all. On the null or empty branch the adapter may keep showing the old rows behind the "no movies" message. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the adapter in line with the list. Tests should cover tapping mMomento again after a failed request, and a non-empty result followed by an empty one.